Posts from the client to a session's subscription, such as handling an event or starting another flow, are accepted without any proof that the caller actually loaded that session's page. The page model should hand the client a per-session `csrfToken`, and those posts should only be accepted when they carry it in an `X-CSRF-Token` header. The session tests must keep passing by behaving like a real client: read the token from the page model and send it with each call.

Today `pageModel()` posts to the subscribe endpoint and returns the parsed JSON. `event()` posts to `handleEvent` with only a JSON body. `startFlowShowsTheOtherFlow` posts to `startFlow/Other` with nothing extra and to `startFlow/Nope` with only a JSON `Accept` header. Once the server expects the token on these calls, every one of them needs it, and the only place a client can get it is the page model.

I'll keep the token in a `csrfToken` field. `pageModel()` sets it from `model.path("csrfToken").asText()` each time it runs, so it always matches the latest model. The `@Before` setup probably calls `pageModel()`, which would fill the field before any test runs; I still need to confirm that. `event()` and both `startFlow` posts then send it as `X-CSRF-Token`. I could switch the check off in tests or fetch a fresh token for every request, but either way the tests would stop following the path a real client takes. If the model ever lacks the token, `asText()` on a missing node gives an empty string, so the calls fail visibly instead of passing by accident.

The `Nope` case matters most. It must also carry the token, so that its `EXCEPTION` `errorType` comes from the unknown flow rather than from a rejected request. The tests should pin down that `handleEvent` and `startFlow` still behave as before when the token is sent. A separate test that a post without the token is refused would be worth adding, but the exact response still needs a look first.